In SetAwayJob, the method that runs the current step of an AwayTask is called runStep2. The name suggests a second step or a leftover variant of runStep, which misleads readers. It should get a name that says it runs the item's current away step, with behaviour left as it is.

Today runItem casts its item to AwayTask and hands it to runStep2. The completion handler calls runStep2 again when cur.stepIndex is still below cur.steps.size(), so the next step of the same item starts. Only after the last step is the device added to successResults. The method returns a task id, and that id goes into activeIds. So the method does not run a "step 2". It runs whatever step the task's stepIndex points to. It also sits right next to the overridden runStep(taskState), which reads like an overload or a second version. I rename it to runCurrentAwayStep and leave the body unchanged.

The method is public, so other classes may call it. I still need to check for outside callers and update them along with the two call sites here. No logic changes, so the existing step-sequencing behaviour is what any test should keep checking. In particular, a task with several steps should advance through each one before the device counts as a success.